In the keeper/fielder code, the names hide what the data means. The two coordinate arrays hold the current field position of each of the nine fielders, but they are named as if they were a target. The byte that records which fielder is running after the ball, or -1 when none is, has a name that suggests a generic menu selection. This misleads anyone reading the delivery, throw-in and field-map code. The fix should give these names that say what they hold, everywhere they are used, including the tests. Gameplay and rendering must not change at all.

Today KeeperActor keeps two static short arrays, targetX and targetY, each sized 9. The setup code fills every entry from fielderDistances, fielderAngles and sinTable. It offsets the result from the 448/426 origin according to fielderQuadrants. The per-slot recompute method does the same for one slot and then stores that slot in selectedSlot. findTarget clears selectedSlot to -1 before scanning the fielders. startHitAnimation reads targetY[selectedSlot] and writes slotState[selectedSlot]. So targetX/targetY are simply where each fielder stands. selectedSlot is the index of the fielder currently chasing the ball, with -1 meaning nobody.

The names suggest otherwise. "Target" reads like the point the ball or keeper is heading for. "Selected slot" reads like UI state. Both mislead in the places where they matter most. DeliveryController.finishDelivery restores the chasing fielder's saved distance, angle and coordinates and then resets the index to -1. The throw-in code positions the ball relative to targetX of that fielder and reads fielderDistances and fielderAngles for it. CricketCanvas plots all nine targetX/targetY points as dots on the field maps. With the names as they are, every one of these reads as something other than "the chasing fielder's position".

I'll rename the arrays to fielderX and fielderY, which matches the existing fielderDistances, fielderAngles and fielderQuadrants family. I'll rename selectedSlot to chasingFielder. I considered adding accessor methods or leaving the names and writing comments. Comments don't help at the call sites in other classes, which use the static arrays directly. Accessors would mean touching every one of those sites anyway and would add indirection to per-frame drawing for no gain. A straight rename keeps the types, the static/instance split and all the arithmetic identical. That includes the odd pattern of writing the static arrays through this, which I'm leaving as is, since that is a separate question from naming. I'm also leaving findTarget and the targeting flag alone for this pass. They describe the search, not the stored data.

The edge cases are about not changing meaning. The -1 sentinel stays the same value and keeps the same comparisons in finishDelivery. Array sizes stay at 9, and every index expression stays the same. The restore path in finishDelivery must still assign savedX/savedY into the X/Y arrays respectively. A careless rename could swap them, so I'll check each pair. The local variables in findTarget (currX, currY) keep their names and just read from the renamed arrays.

Beyond KeeperActor, the references to update are the ones I know of. DeliveryController has the finishDelivery restore block, the two ballX branches in the throw-in path, and the speed/angle lookups. CricketCanvas has the two dot-drawing loops. OptionsTest has the clones and comparisons of the X array. I should still search the whole project for any other uses of the old names, including any string or reflective references, before calling it done. Those would compile fine and then fail quietly.

For verification, the compiler catches most of it. The real check is that behaviour is unchanged, so the existing OptionsTest assertions should pass with only the names updated. One asserts that switching from AGGRESSIVE 2 to DEFENSIVE 1 changes the X positions. The other asserts that during a free hit the field positions stay locked. A test that pins down the chase lifecycle would also be worthwhile. After a delivery where a fielder chases, finishDelivery should restore that fielder's coordinates and set the index back to -1.